The interstitial ad path in the thumbnail list screen calls the ad SDK through unclear, meaningless class and method names. That makes the code hard to read and fragile against SDK updates. It should call the ad library through its documented public API so the ad still initializes and shows.

Today `showInterstitialAd` checks whether the key equals "interstitial_ad". If it does, it calls `e_2.a(this)` and then `e_2.a().b(this)` from the `com.appbrain` package. The intent is clearly to initialize the SDK and then show an interstitial, but the names are unclear. Nothing guarantees they stay stable, so any library update could silently break or rename them. I'll switch to the documented entry points: `AppBrain.init(this)` followed by `AppBrain.getAds().showInterstitial(this)`. I'll also replace the import. The key check and the order (init before show) stay as they are.

The public API probably depends on the SDK version the project builds against. The dependency declaration and any other screens using the `e_2` calls still need a look, since I don't change them here. A useful check confirms that the "interstitial_ad" key still triggers init and show, and that other keys do nothing.